When the chat connection hits an error, the client closes the channel without recording anything, so the cause is lost. Whoever runs the client needs the failure reported with its stack trace, so dropped connections can be diagnosed rather than just seen as reconnects.

Right now NettyClientHandler.exceptionCaught only calls ctx.close(). It does not log the Throwable and does not pass it on, so the cause of any decode error or I/O failure disappears. What is left is the side effect of the close: per the class comment, the client is told when the channel drops so it can reconnect. From the outside that looks like a flaky connection with no explanation.

I'll add a static InternalLogger from Netty's InternalLoggerFactory. That avoids bringing in a separate logging dependency in this class and follows whatever backend Netty is set up with. I'll log at warn with the cause attached before closing. Warn fits because the client recovers by reconnecting, so this isn't fatal. The close itself and the listener notification stay as they are.

I could also forward the error to ConnectionListener, but that would change its interface, and all that's needed here is visibility. A test should check that exceptionCaught still closes the context.